The delete click handler in the photo detail screen copies its own fields into local variables before using them, and the scan callback names its path parameter `s`. This makes a short method harder to read. The goal is cleaner code that behaves exactly as it does now.

Right now `onClick` copies `activity`, `file` and `dialog` into locals of the same name, then deletes the file. If the delete succeeds, it asks `MediaScannerConnection.scanFile` to rescan that path, with an empty `onScanCompleted` callback. The locals shadow the fields and add nothing. The fields are set when the listener is built and are only read here. The anonymous callback can see the fields directly through the outer instance. So I can drop the copies and use the fields as they are. I also want to rename the callback's `s` parameter to `path` so it says what it holds.

I only want to tidy the code. I won't touch the delete-then-scan order, the empty callback, or the behaviour where the dialog closes either way. The ad callback in the editor gets the same cleanup of needless locals. A test should check that a successful delete still triggers the scan and the list and pager updates. A failed delete should leave the list and pager unchanged, and in both cases the dialog should still close.